The ride-status broadcast receiver no longer matches the ride screen and ride-details model, which are moving to clearer, readable names. When a ride is cancelled the rider should still see the cancellation dialog, and the driver's map marker should still show the vehicle icon.

When a cancellation arrives, the receiver first unregisters `activity.statusReceiver` so the closing screen gets no further broadcasts. It then calls a static `RiderCallAccepted.handleRideCancelled(activity, context)`. In `RiderCallAccepted`, the builder that shows the "Ride Cancelled" dialog takes a context and passes `this` to its OK listener, so it is an instance method. Calling it directly on the activity, as `activity.showRideCancelledDialog(context)`, fits that shape better than going through a static helper that takes the activity as an argument. I keep the unregister step ahead of the dialog so the dialog is only shown once.

For the driver marker, the icon comes from `rideDetails.details`. That accessor is probably being renamed to `getVehicleIcon()` along with the other model renames, such as `rider.location`. I still need to check the model before relying on that name. The bitmap decode and 50x50 scaling stay inside the existing try block, so a failed decode still leaves the default marker icon.

A test should send a cancellation broadcast and check that the receiver is unregistered and the dialog appears once. It should also send a location update and check that the driver marker uses the vehicle icon resource.